BIN fixed-point values are read and written through their own separate path, unlike the other fixed-point types. Callers should be able to read and set a BIN value the same way as any other fixed-point value, with identical results, so they need no BIN-specific handling.

Today BinDecValue has its own getValue. It reads lengthInBytes bytes big-endian from data() at dataOffset(). It then sign-extends by shifting left and then arithmetically right by 64 - lengthInBytes * 8. Finally it scales the result with BigDecimal.valueOf(value, decimals). Its setValue does nothing but forward to setDecimalValue. The class comment also says BIN needs no Program to be read, which sets it apart from its siblings. I want BIN to go through the shared fixed-point access path instead of this special case. So I drop both methods and the remark about not needing a Program, and keep the constructor and the max-value helper.

The shared path probably lives in FixedPointValue or a related class, and it must decode BIN correctly. That means sign-extending two's complement for 2, 4 and 8 bytes, honouring decimals, and dropping extra digits on set. I still need to check that, and also update every caller that used the no-arg getValue or the BigDecimal setValue on BinDecValue. Tests should cover round trips of negative values at each byte length, the most negative value for 8 bytes, and scaled decimals.